In the live room overlay, several room events currently have no visible effect. When the anchor's guards change, the guard seat keeps showing the old guards. When the VIP list changes, an open VIP seat dialog keeps its stale list. When a lottery is drawn, viewers never learn the outcome: there is no word of who won the prize, or that nobody joined. When a user's lottery entry is counted, the rest of the room UI is not told about it. All of this should update as it happens, so that guard, VIP and lottery state stays accurate while the viewer watches.

The overlay base fragment already declares the hooks these events arrive through: `refreshGuardInfo`, `onGuardUpdate`, `refreshVipList`, `refreshVipView`, `go2LiveEndFragment` and `onLotteryFinished`. Every one of them has an empty body. The socket and room plumbing calls them, and nothing happens. The fix is to give each hook a real body in the base class, so that every room built on it gets the behaviour.

For guards, both the general refresh and the single-guard update should lead to the same thing: asking for the anchor's guards again, so the guard seat redraws. How that fetch happens depends on the room type. I'll declare an abstract `loadAnchorInfo` in the base and call it from both hooks. I won't try to patch the one changed `RoomUser` into a list. Reloading is simpler, and it also covers guards who drop off. Because the method is abstract, every concrete subclass now has to implement it, and I still need to check each subclass for an existing anchor-info load it can point to.

For VIPs, the voice room fragment currently rebuilds the VIP list itself. It clears `roomViewModel.getVipRoomUserList()` and adds every room user whose guard level is above zero. That logic belongs on `RoomViewModel` as `refreshVipUsers`, so that `refreshVipList` in the base and the voice room fragment share one implementation. After that, `refreshVipView` only has to push the list into the VIP seat dialog if one is open. I'll look it up in the child fragment manager by the tag `VipSeatDialogFragment.class.getSimpleName()`, so it must be shown under exactly that tag. I'll only call `showVips` when the dialog's view exists, because a dialog that is added but not yet created, or already torn down, would otherwise crash.

The lottery hooks have unclear names. `go2LiveEndFragment` has nothing to do with ending the live; it is the point where a draw result arrives. In it I'll read `LotteryManager.getInstance().getLastResult()`. If `getWinnerIdx()` is 0, I treat that as nobody having joined and show the no-winner text with the prize. Otherwise I show the winner's name and the prize. The text goes into the result dialog's arguments under "result", and the dialog is kept in `lotteryResultDialog`. This assumes the manager has stored the result before the hook fires, and I should check that it has. `onLotteryFinished` marks the user's entry being counted. It posts `JoinLotterySuccess` with the current lottery's id on the EventBus, so the join dialog and anything else subscribed can update. If there is no current lottery, it does nothing rather than posting a null id.

Beyond this class, I need two new strings: `lottery_winner`, taking the name and prize as format arguments, and `lottery_no_winner`, taking the prize. I also need `refreshVipUsers` on the view model, the voice room fragment switched over to it, and `getLastResult`/`getCurrentModel` available on `LotteryManager`.

Tests should pin the following down. A drawn lottery opens the result dialog, with the winner's name and the prize. A lottery nobody joined says so. An open VIP seat dialog shows a new VIP after the list refreshes. A guard change reaches the guard seat. The existing lottery banner test can be extended to carry the flow from joining through to the draw's winner.